The e-mail sign-in form needs test coverage so that an empty or incomplete submission can never go out. Sign In and Sign Up should stay disabled until both the e-mail and password fields hold real text; a whitespace-only password does not count. Switching to Sign Up should still work, and once a password is present, Sign Up should submit and lead back to the start screen.

The existing SignInScreensTest flows only exercise the happy path: they type valid credentials, submit, and wait for the controller to reach "start". Nothing pins down what the form does before both fields are filled. I want a test that signs out, opens the email screen with a fresh emailViewModel, and checks that tapping "Sign In" does nothing while the form is empty. The same should hold once an e-mail is typed alongside a password of only spaces. Since host.tap returns whether the tap landed, I can assert false on the disabled buttons and true on the "Don't have an account? Sign Up" toggle, which should stay usable.

Under the Sign Up mode the button must also refuse the blank password. The test should also confirm that no request started, by checking that viewModel.state.isLoading stays false and the route is still "email". Then it types a real password ("secret1"), taps Sign Up, and waits for "start". Whether the screen already trims the password before enabling the button is something this test will reveal; if not, the screen needs a fix. I need assertFalse imported.